In the TV category list, pressing Down at the bottom should tell the rest of the video page that the end of the list was reached. Right now the handler calls an unclear method, `hc()`, on the layout manager and posts an event that the page's subscribers probably no longer listen for. Pressing Down at the last row should reliably trigger the page's press-down handling.

When Down can't move focus further, the handler shakes the focused view and casts the layout manager to `LinearLayoutManager`. It reads the last visible position from `lm.hc()`, and if that equals `getItemCount() - 1` it posts `ListEndReachedEvent`. `hc()` is not a documented `LinearLayoutManager` method, so I'll use `findLastVisibleItemPosition()`. I'll post `VodPressDownEvent`, which is probably the event the VOD screen subscribes to. Related views in other files are moving the same way, to `EventBus.getDefault().post(...)` and renamed events, so the subscribers for the old event name still need a look. I'll also update the comment that names the method.

`findLastVisibleItemPosition()` counts a partly visible last row as visible, which fits the intent. With an empty adapter it returns `NO_POSITION` (-1), and -1 matches `0 - 1`, so the event would still fire on an empty list. That needs checking. The cast still throws for non-linear managers.

A test should check that with 20 items, a last visible position of 19 posts exactly one event, and that any earlier position posts none. In both cases the key should be consumed.